The config registry for generic node realizers, along with several nearby classes, uses parameter and local names that say nothing: `s`, `obj`, `d`, `d1`, `i`, `class1`, `generic`, `actionevent`. Reading a method means working back from the body to learn what each argument is. That makes the registry's public methods and the small value classes hard to review and easy to misuse. The wanted outcome is names that state meaning, such as the config name, the realizer, the type or the target. Behaviour, signatures apart from parameter names, and messages should stay exactly as they are.

Right now `RealizerConfigRegistry` takes its config name as `s` everywhere: in `addConfig`, `getConfigFor`, `getConfig`, `setConfig`, `removeConfig`, `initRealizer` and `buildConfig`. The realizer goes by `generic` in `setConfig`, `refreshRealizer` and `initRealizer`. The Javadoc already speaks of "the name" and "realizers", so the code and its comments describe the same thing in different words. I want the parameters to match the docs: `name` for the string key and `realizer` for the `GenericRealizer`. `type` in `getConfigFor` already fits.

This is a rename and nothing more. While I'm in here, I'll do two small simplifications that don't change meaning. `addConfig` can put `buildConfig(name, map)` straight into `configMap` without going through a temporary. The exception message in `getConfig` can use string concatenation in place of the chained `StringBuffer`. The message text has to stay exactly "Given configuration for GenericNodeRealizer does not exist: \"" followed by the name and a closing quote, because callers or tests may match on it.

I don't want to change the identity check in `setConfig`. The comment says setting the same name twice refreshes only once, and that has to hold after the rename. Swapping in `equals` or restructuring the `else` would be a behaviour change hidden inside a cleanup. I'm also leaving the one-letter type names like `v`, `a0`, `iU` and `p0` alone. Renaming types ripples across the project. I don't know what they all mean well enough to name them, so it's unclear to me what better names would be, and this pass is about parameters and locals only.

The same treatment goes to the neighbours. In `LayoutRegistry.register` and `lookup`, `s` and `class1` become `name` and `type`. Constructors that assign fields from `s`, `d`, `obj`, `h`, `b` or `actionowner` take the field names and use `this.` assignments: `NameTag`, `PriorityItem`, `SnapCandidate` and `LabelAction`, and `FixedLineSnap` takes the same names for the arguments it passes to `super`. The `isCompatibleValue` overrides take `value`. `UndoHistory` gets `limit` and `edit`, and the loop and lookup locals in `FilterHost` and `GroupDropPainter` become `object` and `target`. Where a constructor parameter now shadows a field, I need to check that every assignment uses `this.`. Otherwise a self-assignment would quietly leave a final field unset, though the compiler should reject that case for the finals. Renaming parameters doesn't affect Java callers. Anything reflective or serialized by parameter name is unlikely, but I should probably grep for it.

Tests should pin down the behaviour that stays the same. `getConfig` on an unknown name throws `IllegalArgumentException` with the exact quoted message, while `getConfigFor` returns null. `setConfig` with the same name twice runs the initializer and `onConfigChanged` only once. `initRealizer` does not register the name. `addConfig` under an existing name replaces the stored config. For the value classes, constructing one and reading it back should return every field in the right position. That matters most for `SnapCandidate`, whose two doubles could easily get swapped.